The shared login view model has no hold on the authenticator vault or the assistant chat's state. So logging out cannot clear the vault or start the chat over, and the profile screen's toggles have nothing to start or stop the vault with. Both should live in the session's view model.

Today LoginViewModel, which is also used under the name AppViewModel, carries the session, refresh, app lock and logout, plus a coroutine scope. The abstract AppViewModel base provides stores such as briefStore and a uiState holder. Nothing here owns a VaultRepository or an AssistantChatUiState. A logout therefore has no vault to clear and no chat page to reset. Building these inside individual screens would tie their lifetime to those screens and not to the session. I am putting the vault in LoginViewModel as a @JvmField val built from the application. The assistant's page goes in the same way, in a z0_2 holder seeded with a fresh AssistantChatUiState. That follows the pattern uiState already uses. The base class is gaining a preferenceStore for the settings at the same time.

The logout path, the profile toggles and the assistant chat screen still need to be wired to these fields. I need to check where logout lives and make it clear the vault and reset assistantState. A test should pin down that after logout the vault is empty and assistantState equals a fresh AssistantChatUiState().